The shared helper class is named Md5Util, yet it mostly provides toasts, network and WiFi checks, dp conversion and list footers, with MD5 only one part. Callers such as the offline delete listener read misleadingly. The helpers should live under a name that matches what they do.

In OfflineDeleteClickListener the empty-selection branch calls Md5Util.showToast with "选中了0个视频" when getCheckedCount() returns 0. Other classes use the same class for isWiFi, isNetworkAvailable, showToastFromBottom, dip2px, addListviewFooter and get32MD5. The name only fits the last of these, so anyone reading a delete listener has to guess why an MD5 class is showing a toast. The cause is naming, not behaviour. I'm keeping the methods as they are and moving the class to AppUtils in the same util package, rather than splitting it into a toast class, a network class and so on. A rename keeps every call site a one-token edit.

In this file only the import and the single showToast call change. The toast text and the 500 ms deferred delete stay as they are. Every other importer of Md5Util has to move too: the history and favorites delete listeners, OfflineListDeleteClickListener, OfflineFragment, its receiver, HistoryFragment, and probably more. A full compile is the real check that none is missed. A test should confirm that zero checked items still shows that toast and deletes nothing.